The activity showing the user's remaining and other time durations depends on helpers with unclear names: a size-conversion helper `y_2`, an event annotation `l` from a package `df`, and a `userData` property on `CommonHelper`. Across the app these are being replaced by the standard utility and EventBus APIs, and this screen must follow or it stops building. The durations must keep their current text sizes (32/18 for the total, 16/11 for the smaller fields). Both event handlers must still fire on the main thread, so the durations and the order list keep refreshing.

The screen works like this. `setTime()` does nothing until `CommonHelper` has user data. Once it does, it reads each duration field with `!!` and passes sizes from `y_2.b(...)` into `TimeTextUtils.setTimeText`. The two-argument `setTime` does the same with smaller sizes. Two `messageEventBus` overloads, one taking `CatoEventBusBean?` and one taking `String?`, are marked with `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot EventBus, but the annotation does not. Nothing in these names says what they do.

In the sibling fragments, `y_2.a` is used for layout heights and becomes `SizeUtils.dp2px`. Here, `y_2.b` sizes text, so it is probably the sp conversion. I will use `SizeUtils.sp2px` with the same 32f, 18f, 16f and 11f values so the rendered sizes stay the same. Mapping it to dp2px instead would shrink or grow the text whenever the user's font scale is not 1.

`@l` becomes `@Subscribe` from `org.greenrobot.eventbus`. EventBus only finds handlers marked with its own annotation. If the registration code or a subscriber index still looks for the old one, these handlers would go silent, so that needs a look. The `CatoEventBusBean` handler's doc comment notes that `applyEventBus()` must return true for it to work.

The subscriptions fragment now calls `CommonHelper.getGoogleSubsGoodsTime()` instead of a property. That suggests `CommonHelper` is reached through getter functions, so here I read user data through `getUserData()`. I should check that it still returns a nullable value, so the `?.let` guard keeps the null case a no-op.

I am not changing the `!!` on the duration fields. A null field still throws once user data is present, as the existing comment says. The other screens need matching import and call changes; the ones I can see are the detail, review and subscriptions fragments.

A test should check three things. First, that the duration text spans come out at the same pixel sizes as before at a non-default font scale. Second, that posting a `CatoEventBusBean` and a string to EventBus reaches each handler on the main thread. Third, that calling `setTime()` with no user data leaves the views untouched.